The view binding classes for the location, address, remarks, material and receive-time fragments look up their child view ids on a nonexistent `R.ViewIds` class. This breaks the build. The bindings should resolve ids from the standard resource id class so the fragments compile and bind their views again.

In the location-with-map binding, each required child (confirmBtn, mapMarkerView, relativeView, searchView, titleBar) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so that id can be reported. Android's generated resource ids live under `R.id`. `R.ViewIds` is probably not a real generated class, so these references fail to compile. The fix is to point each lookup at `R.id` with the same names. I won't add a shim class or alias, because that would hide the mismatch instead of matching what the resource compiler produces.

The same wrong prefix appears in the sibling bindings: the Hw map variant, search address, material, remarks, address list and receive time. It may appear in other files too, so all of them have to change together. Snake_case names like `rl_refresh` and `tv_word_count` keep their layout spelling. Lookup order and break-on-first-missing behaviour stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id in lookup order.